The download screen's presenter contract uses the misspelled method name onCancleAllTask. The view and fragment implementations repeat it, and setRlVis has vague parameter names (viz, dis). Fix the spelling and use one descriptive parameter name so the code reads clearly and stays consistent.

Today DownLoadVu calls mPersenter.onCancleAllTask() when the confirm dialog returns result 1, then dismisses the dialog. DownLoadFragment implements that same misspelled method from DownLoadContract.Presenter. The setRlVis method takes a visibility constant and passes it to rl_third_cancel.setVisibility, but its parameter is named viz in the view and dis in the contract. The contract's Javadoc already says the argument is a View visibility constant. Naming the parameter visibility in both places makes that obvious without the comment.

Renaming onCancleAllTask is a breaking interface change. The contract declaration, the fragment's @Override, and the call in the dialog handler all have to change together. I also still need to search for any other implementers or callers. Parameter renames have no effect on behaviour. The related loginOut to logout rename in the settings screen should go in alongside. A test only needs to confirm that choosing "cancel all" in the dialog still reaches the presenter method, and that the build compiles.